The repository reads SIP language data through data-store properties: `currentSipLanguageMaybe`, `currentSipLanguage` and `languages`. The data store's read API is moving to explicit getter functions. SipConfigRepository must keep exposing the same saved language, current language and cached-language behaviour on top of the new access style.

SipConfigRepository currently reads three property-style members on sipConfigDataStore. savedLanguage returns `currentSipLanguageMaybe`, currentLanguage returns `currentSipLanguage`, and getSipLanguages starts from `languages`, then switchIfEmpty falls back to the service. The data store is changing elsewhere so that these reads become function calls, probably so each access is clearly a fresh lookup. The old property names therefore no longer fit. I'll call getCurrentSipLanguageMaybe(), getCurrentSipLanguage() and getSipLanguagesMaybe() instead. The repository's own public properties stay as they are, so callers of the repository are unaffected.

The cache-first semantics must not shift. Cached languages are returned as-is and partnerId is ignored. The service is hit only when the Maybe completes empty. Any other users of the old data-store members still need a look. A test should check two cases with a mocked data store: an empty getSipLanguagesMaybe() triggers service.getSipLanguages(partnerId), and a non-empty one returns the cached list without calling the service.